The registration filter screen has two problems. First, the names shown in the user picker are listed in a different order from the list the picks are mapped back to. Ticking or unticking a name can therefore select a different user, most visibly when names differ only in letter case. Second, switching to another property leaves the old property's category groups, companies and saved filter in place, so criteria from the previous property carry over. Picks should always resolve to the person whose name was ticked. A property switch should show only that property's data and saved filter.

The presenter builds a list of users from the ticked companies and sorts it with SortUsersimplements. The dialog shows names in the order given by SortUser.sortUsersByName, which orders by the combined name-and-company string and ignores case. The positions of the ticked entries are mapped back onto the presenter's sorted list. When the two orders differ, a tick lands on the wrong person. With "al Dam" and "Anna Berg", a comparison that respects case probably puts "Anna" first, while the shown list puts "al" first, so unticking Anna drops al.

The fix is to sort the presenter's list by the very string that is shown, using getNameAndCompanyForUser with compareToIgnoreCase. Changing the display side to match the old comparator would also close the gap. But the shown order is what users see and expect, and the mapping should follow the view, not the reverse. Once the comparator is inline, the SortUsersimplements import is no longer used and can go. I add a comment pointing to SortUser.sortUsersByName so the two orders stay tied together.

For the property switch, the handler currently updates only _propertyId, the stored "PropertyId" preference, _selectedPropertyId and the model index. _property, _categoryGroups and _companyUserMaps still belong to the old property, and no saved filter is read for the new one. All of that loading lives inline in the constructor. I move the property-dependent part into a private readProperty(), covering the property row, category groups, and companies with active users, sorted. The constructor calls it, and so does the switch handler, followed by readFilter() and initCategoryHierarchy(). That way the new property's groups, companies and saved filter replace the old ones. The company lists and states are indexed by position in _companyUserMaps, so rebuilding and re-sorting that list in one place keeps those indices consistent. The switch method then sets the selected index in the model. I still need to check that the view is refreshed after this, and whether updateViewModel has to be called there as well.

The constructor also returns early on session restore, which leaves _propertyId, _registrationType and everything after them unset. I drop that early return so the presenter always has its property data. This deserves a look at how BasePresenter restores state. The constructor now runs readFilter, initCategoryHierarchy and updateViewModel on restore too, and those could overwrite restored selections.

There are edge cases to handle. A company with no active users is skipped, both at construction and on a switch, so its absence must not shift the indices. readProperty creates a new _companyUserMaps each time, so entries from the old property cannot linger. Users with the same displayed string keep their relative order from before the sort, but they look identical in the dialog anyway.

Tests should cover two things. The first creates two users whose names differ in case order in one company, opens the receiver-user picker, unticks the second shown name, confirms, and asserts that the persisted receiver ids are only the first user. The second sets up two properties with different companies and a saved filter on the first, switches to the second, and asserts that none of the first property's criteria remain.